The vertical flip video pager no longer matches the rest of the app. Its calls on the video view and the action bar use short, unclear method names (a, c, g, e, d) where the other video screens now say isPlaying, pause, start, reset and release. It still reads the old settings class and its ad-switch getter. Its interstitial callbacks still override the old completion method. The screen should build against the current preferences, ad callback and player names and keep working as it does today: pause on page change, an interstitial every fourth page, autoplay, tap-to-play and a toolbar with a back arrow.

Today this activity drives the video view through methods called a, c, g, e and d, and the support action bar through a("") and d(true). The call sites show what each one means. videoView.a() guards a following c() in the page-change listener, in the thumbnail click and in onPause, so it is the is-playing check and c() is pause. g() runs inside onPrepared, so it starts playback. e() runs right before a new source is set on tap, so it resets the player. d() runs only in onDestroy, so it releases it. On the action bar, a("") clears the title and d(true) turns on the home-as-up arrow.

The need comes from the code around this file. BlackCreationVideoPlayActivity now uses isPlaying, pause, start and reset on the same kind of view. The new full-screen ad dialog reads its key through AppPrefs. So the shared pieces have moved, and this pager is left behind. In this file that means three things: the preferences field and its constructor become AppPrefs, the ad switch is read with getAlterNetInter instead of getAdSwitch, and each anonymous AdCallback overrides onAdFinished instead of onFinished. If the interface method has been renamed, the old overrides no longer compile, or they stop being called. I still need to check every other AdCallback implementer in the project for the same rename.

I could leave AppSettings in place as a thin alias, or add wrapper methods with the old short names on the video view. I am not doing that. Two names for one preferences store, or for one player call, invites the two to drift apart. The other activities already use the readable names, so this file should match them directly. The behaviour stays the same; only the names change.

The edge cases stay as they are. videoView is null until the first showVideoAt. The pause in the page listener, the pause in onPause and the release in onDestroy each stay inside their try/catch, which prints the exception and moves on. The interstitial condition is still position % 4 == 0 && position != 0, so page 0 never shows one. When the switch equals "Yes", AdRouter.adCounter parity still chooses between showFbInterstitial and showStartAppBackOrCallback. Each call is skipped while its loading flag is set. Otherwise PrimaryAdManager.showAdWithCallback runs, unless its own flag is set. Every callback still ends in showVideoAt(position). The thumbnail tap still pauses if playing, then resets, hides the thumb and play icon and shows the video view.

After this, I need to confirm that getAlterNetInter returns the same "Yes"/other value that getAdSwitch did. I also need to confirm that AppPrefs takes a Context, as FullScreenAdDialog's use suggests, and that nothing else still imports AppSettings. If nothing does, the old class can probably go.

A test should pin down the following. Swiping to a new page pauses a playing video and tolerates a null player on the first swipe. Reaching page 4, or 8, with the switch on routes through the ad, and the video appears once onAdFinished fires. Page 0 never shows an ad. onPrepared starts playback, and the thumbnail hides on the initial load. The toolbar shows an empty title with an up arrow. onDestroy releases the player without crashing even if it was never created.